The frame code calls analytics and text-binding helpers in clumsy ways. The event-bus senders take the bus as their first argument, and text binding goes through a `TextBindings` holder that also needs the calling frame passed in. Other frames already use a different calling style, so the codebase is inconsistent. All call sites should read naturally, with events sent on the event bus itself and text bound without passing the frame. What gets logged and displayed must not change.

At present, `logArticleClickedEvent` and `sendArticleImpression` in this article frame call top-level `sendArticleClicked(eventBus, …)` and `sendArticleImpression(eventBus, …)`. The title binding calls `TextBindings.bindTextViewToTexts(this, textStyleHelper, articleTitle, params.title, params.label)`. The helpers are probably being turned into Kotlin extension functions: the senders become extensions on the event bus type, and `bindTextViewToTexts` becomes a top-level extension in the extensions package that gets its receiver implicitly. At the call sites I switch to `eventBus.sendArticleClicked(...)`, `eventBus.sendArticleImpression(...)` and `bindTextViewToTexts(textStyleHelper, ...)`, and I replace the `TextBindings` import with the function import. The remaining arguments stay as they are, including the empty-string fallbacks and the current-screen check before impressions.

I could keep a wrapper object for compatibility, but then two styles would live side by side, which is the inconsistency we want gone. So every caller moves over in one pass. The expandable cluster, themed gallery, sponsored title, dynamic image, rotating headline and web view activity get the same treatment, including `screenId()`/`screenName()` becoming calls. I still need to check which receiver type `bindTextViewToTexts` now expects, so the implicit `this` inside this frame resolves correctly. A test should confirm that clicks and impressions post the same payloads as before, and that the title still shows its label styling.